Several local names in the account payment screen say nothing about what they hold, which makes the code harder to follow and to review. The field holding the alphabet for payment references is called `easy`. The parsed tip percentage is `tempPropinaD`. The error message for an empty server reply sits in `numeroSocioActualizarTemp`, which looks copied from member-update code. The reference generator is the upper-case `REFERENCIA`. These names should be replaced with ones that describe their contents. The screen's behaviour must not change at all: the same references, tips and error messages as today.

The activity keeps a `String easy` field. It is declared empty and filled in onCreate with a fixed alphabet of digits and selected letters. The payment routine later passes it to `RandomString`, together with a length of 20 and a `SecureRandom`, to build the transaction reference. The name says nothing about its role. The comment next to the generator has to explain that "the alphabet in easy" is meant. Three other names mislead in a similar way. `tempPropinaD` is really the percentage typed in `edPorcentajePropina`. `numeroSocioActualizarTemp` holds the "no result" message (`msjErrorNoHayResultado`) and has nothing to do with a member number. `REFERENCIA` is a generator object but is spelled like a constant, and it sits right next to the string `referencia` it produces.

I'll rename the field to `simbolosReferencia`, the parsed value to `porcentajePropina`, the message to `msjSinResultado`, and the generator to `generadorReferencia`. I'm not introducing a constant for the alphabet or moving its assignment out of onCreate, although the "must run after onCreate" comment suggests that would be cleaner. Either would change when the value exists, and this task is about names only. The existing ordering note stays, reworded to use the new field name.

The field is package-private, not private. Before renaming it I need to check whether anything else in the package reads `easy`. If something does, it has to be updated too, or the rename has to stop at the local variables. The three locals are scoped inside their blocks, so renaming them carries no risk beyond making sure each use inside the block is changed. The tip calculation `(total * porcentajePropina)/100`, the exception thrown for an empty `xml`, and the 20-character call all stay the same.

Behaviour should not change, so a test only needs to confirm that nothing moved. A reference produced after onCreate should still be 20 characters drawn only from the same alphabet. A 10 percent tip on a known total should still give the same value in `edPropina`. An empty server reply should still raise an exception carrying the `msjErrorNoHayResultado` text.